Several map UI test classes each define their own helper that fetches the AMap from the gaode_mapview MapView. Some classes also repeat the same three-parking fixture and launch call. These copies can drift apart. The map accessor and the common fixture should live in the shared test base so every test uses the same one.

DetailNavigationTest has its own package-private map() method that casts view(R.id.gaode_mapview) to MapView and calls getMap(). MapScreenTest has the identical method. SearchTest does the same cast inline. MapScreenTest and FiltersTest also both build the same JSONArray of P1/P2/P3 parkings and call launch(22.54, 114.06). I'm moving map() into AppTestSupport, next to view(), and adding a protected launchNearThreeParkings() there for the repeated fixture. The alternative is a separate utility class, but it would need the activity handle that view() already has. The base class is the natural home.

For this file, the local map() goes away and so do the AMap and MapView imports it was the only user of. DetailNavigationTest keeps its single-parking fixture, because it differs from the three-parking set. The inherited map() must stay package-private or wider so subclasses in the same package can still call it. No new test is needed: the existing assertions on camera position and markers should pass unchanged.